The payment options mapping sizes its list with a call to kotlin.collections.m.n. That opaque name says nothing about what the call does, and the rest of the codebase is moving to the readable Kotlin stdlib names. I want this call site to use the real, self-describing stdlib function so readers can tell it only gives a capacity hint, with the behaviour left exactly as it is.

When the state is PaymentOptionsState.Available, PaymentOptionsStatus builds an ArrayList of Available.Option. It uses kotlin.collections.m.n(paymentOptions, 10) as the initial capacity. The comment above it already says what this does: it uses the iterable's size when the iterable reports one, and 10 otherwise. That is the stdlib's CollectionsKt.collectionSizeOrDefault, so I am calling it by its real name. Other call sites are being renamed the same way, for example m.C to CollectionsKt.first and the RxJava p to Observable.

The value is only a capacity hint, so nothing observable changes. An empty collection still gets 0 and a non-Collection iterable still gets 10, and the loop that fills the list stays the same. I use the fully qualified name, as the current line does, so no import is needed. I still need to check that this collectionSizeOrDefault is reachable from Java under that name in our stdlib version. A test can map a known list of payment options and check the resulting options, which should be the same before and after.